In the property-based tree list model, the parameters of the internal set-value and set-double overrides have misleading names. The parameter called "object" actually carries the new cell value, "value" carries the row's node, and "object_is_node" actually decides whether the property is written. Anyone reading or extending these overrides is likely to misuse them. The names should match their real roles, and behaviour should not change.

In setValueAtInternal, the first parameter, named object, ends up as the third argument to connector.setObjectProperty, which is the property value. The second parameter, named value, is passed to getNodeData and used as the target of setObjectProperty, so it is really the node. The boolean object_is_node only gates whether the write happens inside the updateDepth bump. setDoubleAtInternal has the same confusion for its node parameter and its flag. The code works, but the names invert the meaning, so the next person to touch it could "fix" the argument order and break it.

I plan to rename the parameters rather than reorder them. The position of each parameter is fixed by the override of IlvDefaultTreeListModel, so only the names can change. The first parameter becomes value, the second becomes object, and the flag becomes store. Every use inside the two bodies is updated to match, and the parameter order stays the same, so the calls pass the same arguments as before. Nothing outside these overrides needs editing. A test should confirm that setting a cell still writes the given value to the right node's property, and that nothing is written when store is false.